The decoder-serial screen still reaches into its custom input view and view model through Java-style getter and setter calls: getText/setText on the QR scanner view, and setDecoderSerial/getDecoderSerial on the view model. Those components now expose their values as Kotlin properties, so this screen should read and write them as properties. The goal is to keep this fragment consistent with the rest of the codebase's idiomatic Kotlin and to have it compile against the updated APIs, with no change in behaviour.

Today the fragment calls binding.qrScannerView.getText() when the confirm button is pressed. It calls setText(scType.trim()) after pulling the text after the last "=" out of the QR data. It stores and reads the serial through viewModel.setDecoderSerial and viewModel.getDecoderSerial. The input layout is turning its setText/getText pair into a single text property. Its getter still trims, and its setter still forwards to the inner text input. Once the explicit methods are gone, the getText() and setText() calls on the scanner view in this fragment stop compiling. The view model's serial is probably becoming a plain property too, in the same way other view models are moving (report, isDivaRequest). That needs a check in the view model itself.

So I switch to property access everywhere: reading and assigning qrScannerView.text, assigning viewModel.decoderSerial in onButtonPressed, and reading it in linkDecoder, saveCustomerDeviceInfo and the setAnswerOnly call. I don't add wrapper functions to keep the old names alive. That would leave two ways to do one thing, and several sibling files are dropping accessor-style calls. Behaviour stays the same. The getter keeps trimming, and the setter still receives the already-trimmed scType. The comment in the view notes that validation sees untrimmed text, but I'm not touching that here. isTextValid stays as it is.

Anything else that calls getDecoderSerial or setDecoderSerial, or the view's setText or getText, needs updating in the same pass. A test should confirm three things. Scanning "id=7=AB12 " puts "AB12" in the view. Pressing confirm stores the view's trimmed text as decoderSerial. That same value reaches linkVoucherToJobRequest and the single-text answer.